Several test classes and test helpers each carry their own private recursive search for the WebView inside a page's view tree. The copies are nearly identical: one is named differently and nests its loop inside an instanceof check. Tests should share one lookup so that a fix to how the WebView is found applies everywhere. This also trims the duplicated boilerplate and unused imports from each file.

Right now HelpTopFragmentTest, MapPages, JobPages and BillingFragmentTest each have a private static method, webView or findWebView. It returns the view itself if it is a WebView. Otherwise it walks a ViewGroup's children depth-first and returns the first WebView it finds, or null. The copies differ only in name and loop shape. I want one helper, PageViews.find(view, type), in the ui.fragment test package next to MapPages. Taking a Class argument instead of hard-coding WebView lets the same walk fetch other view types later, and it needs no cast at the call site. Each caller then passes currentPage(map).requireView(), or getView() in BillingFragmentTest, together with WebView.class.

The behaviour has to stay the same: depth-first, first match wins, and null when nothing is found. That includes a null root, which getView() could give; instanceof is false for null, so the old code returned null in that case. Once the local helpers are gone, the ViewGroup import becomes unused in HelpTopFragmentTest, and the View and ViewGroup imports become unused in MapPages and BillingFragmentTest, so I drop them there. JobPages probably needs the same cleanup. No new test is required, because the existing tests that follow links through the WebView exercise the shared lookup.